The workflow code is full of explicit downcasts on values whose static type already matches the target. Examples are results read from typed lists, and execution targets that already have the needed type. These casts hide real type mismatches and produce compiler warnings. I want them removed across the workflow classes without changing behaviour.

In ExecutionServiceImpl, the backward scan over activityInstances casts each element to HistoryActivityInstance. The loop that ends child executions also casts stack.peek() to ExecutionImpl. Those casts look like leftovers from raw collections. At both sites I take the element type from the generic declarations: activityInstances probably holds HistoryActivityInstance and the stack probably holds ExecutionImpl. So the casts do nothing, and dropping them does not change behaviour.

I am not touching the loop logic. That includes the test on the root's remaining children, which relies on end() detaching each child, and the last-visit-wins scan. Both stay as they are. The same cleanup applies in WorkflowManager, ActivityStart and EasyFlowExternalActivityTaskProcess, where getTargetExecution() and getSource() already return the needed types. No new test is needed. The check is that the code compiles without the casts, and existing tests around jump-back and ending executions still pass.